The networking setup in the app's dependency wiring refers to the HTTP client and Retrofit types under short, unclear names such as t.z and w.u_2, and it calls their methods as a(...). That makes the module hard to read and maintain. The same code should use the real OkHttp and Retrofit types and method names throughout, so the wiring reads plainly, while its behavior stays exactly the same.

Today AppModule takes a w.u_2 in createPaymentService and calls its a(PaymentService.class) to get the service. It builds a w.u_2 in createRetrofit from a server URL, a t.z client and a Gson, and it returns a t.z from createOkHttpClient. The null-check messages already say "retrofit.create(...)" and describe a Retrofit builder, so these names are clearly Retrofit and OkHttpClient under labels that are hard to follow. I'll switch the imports to okhttp3.OkHttpClient and retrofit2.Retrofit, change the signatures to match, and call create on the Retrofit instance. The rest of the bodies stay as they are, including the argument order in createRetrofit. That order is URL, then client, then gson, which the comment notes differs from RetrofitFactory.createRetrofit.

I'm not adding any wrapper or aliasing layer. The types cross into the generated Dagger code, so a half-renamed state would not compile. For the same reason, every consumer has to move together: RetrofitFactory and its converter factory, RetrofitFactory_Provider, PaymentServiceFactory and DaggerAppComponent all have to use the same types. Any other references to t.z or w.u_2 elsewhere in the project still need a look. The createOkHttpClient call into OkHttpClientFactory passes the same arguments as before, but that factory's return type probably has to change as well. For testing, the object graph should still build, and PaymentService should still come from a Retrofit configured with the same base URL, client and Gson as before.